The dash icon view no longer builds against the bundled live SDK. The SDK's entry object and its update-listener interface are no longer published as LiveSdkManager and OnUpdateListener, so the view's listener declaration and its unregister call on dispose both fail to resolve. The view should build again and keep unregistering itself from SDK status updates when disposed, so that a disposed icon is no longer notified.

Right now DashIconView implements OnUpdateListener, and its dispose path takes the application context from Gdx.cntx, null-checks it, and calls LiveSdkManager.getInstance(cntx).unregisterOnUpdateListener(this). The SDK now provides its per-process object as class a, reached through a(Context). Its doc comment says it is the same object also known as LauncherSDK and LiveSdkManager, and it keeps its listeners as a list of b. The short names are unclear, but they are what the SDK exposes, so the view has to implement b and unregister through a.a(cntx).b(this). I could wrap the SDK in a local adapter that keeps the old names, but the settings activity already calls a directly. A second naming layer used by only one caller would add indirection without fixing anything, so I'll follow the SDK's names here too. I'll keep the context null checks exactly as they are.

I need to confirm that b declares the same callback DashIconView overrides today. If the method name differs, the override has to follow it or the class won't compile. I also need to confirm that b(listener) on a is really the unregister call and not the register call. Registration probably goes through NQSDKLiveAdapter, and it must add this view as a b to the same instance. Any other remaining LiveSdkManager or OnUpdateListener references in the launcher probably need the same move. I'll also fix the constructor comment so it names a instead of LiveSdkManager. A test should register the view, dispose it, fire an SDK update, and check that the view is not called.